The code casts `getProperty(...)` results to `String` in many places, including output target and output file settings in `StatementsPanel`. Those methods already return `String`, so the casts are redundant noise that triggers compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `StatementsPanel`, the output setup reads "OutputTarget", "OutputFileName" and "OutputFileOption" through `propObj.getProperty(...)`, and each result is wrapped in a `(String)` cast. `propObj` is probably a `java.util.Properties`, or a subclass of it. Its `getProperty` already returns `String`, so the casts add nothing except warnings. I drop the cast at each call site and leave the surrounding logic alone. The null check on `sOPTarget`, the "file" comparison, and the "overwrite" test passed into `SQLResultProcessing` all keep their current meaning.

The same pattern appears in many other classes, such as the widgets, data panels, `HODPanelBean`, `DefaultKeyboardRemap` and `Environment`. I clean those up in the same pass. In each case I first check that the receiver's `getProperty` is really declared to return `String`. I only strip a cast where that holds, for example where the receiver is a `Properties` object, and not one built on a raw `Hashtable.get`. In `Environment`, the `(String)` on `properties.get(...)` still matters, so it stays. I do the same for the redundant `DataBoolean` cast in `DataPanelHPrint`, once I confirm the field is already declared with that type. No new tests are needed. The build compiling cleanly and the existing behaviour staying unchanged are enough.